Code that has a client route id needs the name of the warehouse where that route ends, for example to show a trip's destination. The warehouse repository can only look up an active warehouse by its own id, so callers have to load the route and then the warehouse themselves. Warehouse entities should now come from the pilot common model package.

Today ClientWarehouseMySqlRepository offers only findByIdAndIsActiveIsTrue, which looks up an active warehouse by its own id. To get a destination name, a caller must first load the client route, read end_point_id, and then fetch the whole warehouse. A single native query is cheaper: it joins client_route to Client_Ware_House on cwh.id = cr.end_point_id, filters on cr.id and returns only the name as a String. Native SQL fits the style of the other repositories here, which also use nativeQuery with @Param binding. I use the table names exactly as the database spells them, and the name binds through @Param("clientRouteId").

Edge cases: if the route id does not exist or has no end point, the method probably returns null. Callers must handle that. Unlike the existing finder, this query does not filter on the warehouse's is_active flag. The ClientWarehouse import now points to the pilot common model package, so anything that uses the old vehicle model class needs a look. A test should pin down the name returned for a known route and the null for a missing route.